Layout code across the project sets view sizes with bare magic numbers such as -2 and -1, plus comments explaining that they mean WRAP_CONTENT or MATCH_PARENT. This is hard to read and easy to get wrong. Sizes should be written with the framework's named layout-param constants so the code explains itself.

In CourseSiftingsAdapter, the method that positions the TextView reads its FrameLayout.LayoutParams. It sets params.width to -2 and sets topMargin to 40. A comment says that -2 means WRAP_CONTENT and that the margin is in raw pixels. The -2 only makes sense because of that comment. Other classes in the same cleanup already use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use the same constant here instead of adding a local constant or helper.

This file has no ViewGroup import yet, so I need to add android.view.ViewGroup. I'll remove the WRAP_CONTENT part of the comment, since the constant now says it. I'll keep the note that 40 is in pixels, not dp, because that is still not obvious. The value assigned stays the same, so layout behaviour should not change. A check should confirm that the TextView still wraps its width and sits 40 px from the top.